The help screen's view model and the preferences view model read help and service data from their repositories as plain properties. The repositories now provide that data through accessor calls, and the phone number list can be absent. Both view models need to use the new repository API so they keep working, and the help screen must still show its emergency contact, advisor info, mobile contact, branding logo and service center/SINA web content as before.

Right now NbfHelpViewModel reads helpRepository.phoneNumbers, sfpBeraterInfo, mobileContact and brandingLogo as properties. It also reads servicesDataRepository.serviceCenterData and sinaData the same way in reloadWebViewData. PreferencesViewModel does the same for serviceCenterData. The repositories are changing to expose these values through getter functions, so every call site has to follow. I could add property-style aliases in the repositories to avoid touching the callers. That would leave two ways to reach the same data, so I'd rather move the callers over. The phone number getter returns a nullable list. The emergencyPhoneData lookup therefore needs a safe call, so that a missing list gives null just like a list with no "EMERGENCY" entry. That keeps the documented contract: it is read once at construction, matching is exact and case-sensitive, and the value is null when nothing matches. The service center getter is used without a null check, and the code still reads users right away, so I assume it stays non-null. That assumption is worth confirming in the repository.

Other callers of these repositories probably need the same change and still need a look. Tests should cover three cases for emergencyPhoneData: the phone list is null, the list has no exact "EMERGENCY" type (including a different-case variant), and the list has a match. They should also check that the service center flag in reloadWebViewData and getServiceCenterViewState is true only when users is non-empty. Finally, they should check that the advisor info, mobile contact, branding logo and SINA data pass through unchanged.